The generated binding implementations still compile against the project's own `binding.BaseBinding` and `binding.BindingComponent` helpers instead of the standard AndroidX data binding library. That keeps a parallel binding layer alive. These classes should use the AndroidX types directly, so the project depends on the supported library and stays consistent with the rest of the data binding setup.

Right now `LoadingStatusBindingImpl` takes a `BindingComponent` in both constructors. It builds its data array with `BaseBinding.mapMultiRootBindings(dataBindingComponent, views, 2, null, null)`: two slots, no id map, the indicator in slot 0 and the status text in slot 1. It then hands `views[0]` plus the casted slots to the super constructor. The same shape repeats across the other binding impls. Single-root ones call `BaseBinding.mapBindings` with a `View`, and multi-root ones like `SearchHeaderBindingImpl` call the multi-root variant with a `View[]`.

I'm replacing the types with `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings` for both cases. AndroidX overloads `mapBindings` for a single `View` and for a `View[]`, so the separate multi-root method name goes away. The slot counts, include arrays and id maps stay as they are. The superclasses such as `LoadingStatusBinding` probably need their constructors switched to `DataBindingComponent` as well, and the old `binding` package needs a check for remaining users before it can go. A test should inflate a multi-root layout and assert that slot 0 and slot 1 resolve to the indicator and the text view through their tags.